Our dialogs and popups make their window backgrounds transparent, but the color is written as a bare literal. It appears variously as 0, 0x0 or 0x00000000. Readers have to stop and decode it, and the forms are inconsistent. Each one should say plainly that it means transparent, with no change in behavior.

In NewGuyGiftDialog's onStart, after centering the window, the code sets the background to new ColorDrawable(0x00000000). Other dialogs and the language filter popup do the same thing with 0, 0x0 or 0x00000000. All of these are the same ARGB value, fully transparent black, but nothing in the literal says "transparent". The mixed spellings also make the code harder to search. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime and documents the intent.

I could pull the drawable creation into a shared helper on BaseDialogFragment. But this dialog extends AbstractPresenterDialog, and the popup is not a dialog at all, so a framework constant is the lighter fix. Each file that does not yet import android.graphics.Color needs the import. The gravity, dim and EventBus posting of NewGuyShowEvent stay as they are. There is no behavior to test. A compile and a visual check that the backgrounds are still clear is enough.